The shelf tests leave several everyday flows unchecked. When a course has a new edition but the device is offline, the shelf should still show the local list as it is and should not offer an update. A visitor who deletes a course from the shelf should be able to find it in the course history and activate it again. A download that is running should pause on a tap, show "继续", and then finish normally when resumed. These flows break easily and nothing catches it today, so each one needs a test.

The edition test in ShelfTest currently downloads a course and waits for DONE. It then registers a newer release time for the course in `TestApp.server.newEditions` and reopens the shelf. The only check is that the progress button becomes visible with the text "更新", and that clicking it brings in the new release time. Nothing says what the shelf does when there is no network at that moment. That is the case where a careless change could hide the local list or show an update the device cannot fetch.

I'll extend that test rather than write a new one, because the downloaded course and the pending edition are already set up there. I get the `ConnectivityManager` from the Robolectric application and keep its current `activeNetworkInfo`. Then I use its shadow to set the active network to null and open a fresh shelf. I wait until the list reads exactly "语文 一年级上册" and assert that the button is INVISIBLE. After that I restore the saved network info before opening the shelf again, so the existing online half keeps working. The restore has to come before that second `shelf()` call. Otherwise the online assertions would run against a device the shelf still thinks is offline.

For the history flow, the test acts as a visitor and adds YW2024A001. It opens the manage mode from the title toolbar menu, selects all, deletes, and confirms with the positive button of the latest AlertDialog. I wait on `userDelFlag == 1` in the database rather than on the UI, since that is the state history reads from. Then I build `HistoryCourseActivity` and wait for its first row's progress button to read "激活". I click it and wait for `userDelFlag` to return to 0. The row lookup calls `hisNames` first, probably so the RecyclerView is laid out and bound before I reach into its children. The shelf helpers use `names` in the same way.

The pause test is harder. Against the fake server a download probably finishes too quickly to ever be seen as RUNNING, let alone paused. So the test server needs a throttle that other files will add. I set it to 2,000 bytes per second, click "下载", and wait until the adapter row reports RUNNING. I click again and wait until the row is PAUSE and the button text is "继续". I check the row's `downloadStatus` through the `BookFragment` adapter data and the visible text together. That catches a pause that updates one but not the other. Then I lift the throttle, click to resume, and wait up to 20,000 ms for the book relation to reach DONE. Last, I assert that `textbook_101.pdf` exists as a file under `DirectoryManager.createBookPath` for the course. A resume that only flips a status without finishing the bytes would pass every other check.

The throttle is shared server state, so a test that forgets to reset it would slow every test after it. I therefore reset it to 0 in AppTestBase's cleanup, next to the existing resets of `latestRelease` and `newEditions`. 0 presumably means unthrottled on the server side, which still needs a look when the server change lands.

In MobileLoginTest I add a check for the path where the shelf opens with the sync flag after login. The user's server shelf list, fetched with the app token, should come to hold the one local course. The new imports are `ConnectivityManager`, `DirectoryManager` and `assertTrue`.